Every place that needs the application context, including the toast helper, gets it by calling `CCPApplication.initBetaPatchListener()`. The name suggests an initialisation step, not an accessor, which misleads readers. Callers should get the application singleton through an accessor whose name says plainly what it returns.

In ToastUtil, both the plain-toast path and the first-time custom-toast path build their context from `CCPApplication.initBetaPatchListener().getApplicationContext()`. The method is used as the singleton getter, but its name reads as if it sets up a beta-patch listener. That is confusing, and it is risky if anyone ever adds real side effects to it. The same call is spread across WebServiceTask, IMSessionManager, CommonUtil, JsonBeanParser, PatientListPresenter and other places.

I'm switching every caller to `CCPApplication.getInstance()`. That is the conventional name, and it matches how VolleyClient, DaoManager and TimMessageSender already expose their singletons. I could keep the old name and add an alias, but two entry points would linger, so I'm updating all the call sites together. The application class itself needs a look, to confirm that `getInstance()` returns the same instance and that no other caller is left on the old name. Toast behaviour should not change. A quick check that both toast branches still show up against the application context is enough to pin this down.